The interface for the meta.json and file-download endpoints uses unreadable short names for its Retrofit annotations and its reactive return type. That makes the two calls hard to read and maintain. It should be written with the real RxJava and Retrofit types and annotations so it reads plainly, with the same behaviour.

Right now the interface imports e.b.n plus retrofit2.v.e_2 and retrofit2.v.v. From how they are used, e_2 is probably the GET annotation, v the Url parameter annotation, and n probably RxJava's Single. So getMetaData fetches "meta.json", relative with no leading slash as the class comment says, and downloadFile takes a full address per call and returns the raw ResponseBody. The names tell a reader nothing. The same kind of naming runs through Repository, Meta and ReactiveApiService, so this interface is one part of a wider switch to io.reactivex and retrofit2.http names.

I keep both methods exactly as they are and only swap in io.reactivex.Single, GET and Url. Callers such as Meta, which now uses doOnSuccess and cache on fetchMetaData's Single, need this interface to really return io.reactivex.Single. The path string stays the same. I still need to check that a call adapter producing Single is registered with Retrofit. A test should confirm getMetaData asks for meta.json under the base URL and that downloadFile uses the address it is given unchanged.